Two cart behaviours need locking down with tests. First, during a store-wide promo set by the discountPercentage setting, a cart line should strike through the compare-at price of the variant actually in the cart, not another variant of the same product. A tee whose chosen variant has a $24.99 compare-at price should read "$15.99 $24.99" under a 20% promo. Second, tapping OK on an error dialog should run its callback exactly once. The checkout queue dialog should open even when there are no pictures to show. Shoppers currently risk wrong prices and broken dialogs.

The cart screen tests already cover the empty row and its continue button. They don't touch promo pricing or the shared dialogs. The promo price for a line is probably derived from the product rather than from the line's own variant. If so, a product whose first variant has no compare-at price loses the strike-through for every other variant, or shows the wrong number. The sample tee, product 7001, fits this case exactly. Its first variant carries no compare-at price, while variant 8003 carries $24.99. Adding that variant to the cart is the smallest setup that tells the two behaviours apart.

For the pricing test I override BelvirexConfiguration.app with a copy whose Settings hold a SettingConfig entry of discountPercentage 20. I look the tee up through ShopifyProductsDataSource and pick variant 8003 by RawIdHelper.rawId. I add it through CartRepository.addProduct and read the first row's itemPrice text. Asserting the full string "$15.99 $24.99" pins three things at once: the discounted amount, the compare-at amount and their order. A looser check would not catch a row that strikes the wrong variant's price. The pricing code itself still needs a look to confirm it reads the line's variant. The override of the global configuration should probably be reset by the shared test support so later tests are not affected.

For the dialogs I build a plain FragmentActivity and give it AppTheme, because an AppCompat AlertDialog needs an AppCompat theme to inflate. I call DialogHelper.showErrorDialog with a counting callback. Then I fetch the latest dialog through ShadowDialog, cast it to AlertDialog and click BUTTON_POSITIVE. After idling the main looper I assert the count is exactly 1. That catches a callback wired both to the button and to dismissal. Next, getCheckoutQueueDialog with an empty list must build and show without failing. Asserting that the latest dialog is showing covers the no-pictures edge case, which may otherwise index into an empty list.

These sit beside other storefront fixes. The sub-items view model now matches collections to sub-items by raw id, so a sub-item without a collection keeps a null one instead of shifting positions. Search, web view permission and clear-button tests come along too. In this file I only need the new imports: AlertDialog, DialogInterface, ShadowDialog, the settings models, BelvirexConfiguration and DialogHelper.